The share sheet does not list every app that can handle the share. Apart from the two fixed actions and the cancel row, one of the resolved apps never appears, and taps may open the wrong app. Every resolved app should get its own correctly labelled, working row.

Today `getItemCount` returns `fragment.resolveInfos.size() + 2`. Positions 0 and 1 are the fixed actions, and the last position is cancel. That leaves only `size - 1` rows for apps, so one app is always dropped. The app branch of the bind method also reads `resolveInfos.get(pos - 1)`. For the first app row, position 2, that gives index 1, so entry 0 is skipped while later rows shift by one. The fix is to add one more row, making the count `size + 3`, and to decrement `pos` once at the start of the app branch. After that, the existing `pos - 1` lookup maps position 2 to index 0, and the last app sits just before cancel.

I lower `pos` in place rather than rewriting the lookup to `pos - 2`. The comment says `HistoryClickListener` uses the same `pos - 1` arithmetic, so it should see the lowered value. I still need to confirm the listener is actually built from this decremented `pos`, and that the cancel branch's position test follows the new count. A test should check that with two entries there are five rows, that positions 2 and 3 bind entries 0 and 1, and that a tap on each launches the matching app.